AdverManager still reaches the app framework through opaque names like `k.p.a.f.d.b` and `k.p.a.d.f_2.f().g()`. Other classes are moving to the readable `com.jess.arms` API for logging and activity lookup. AdverManager should follow, so the codebase uses one consistent, understandable framework surface. Ad display and logging behaviour must stay exactly the same.

In AdverManager, `onPageVisible` logs the page name under the "App_Adver" tag through `k.p.a.f.d.b`. `showAdver` gets the current activity from `k.p.a.d.f_2.f().g()` and logs show and current page names the same way. Those names are unclear and hide intent. Sibling classes such as UpdateManager, ConfigUrlActivity and the item holders are switching to `LogUtils.debugInfo` and `AppManager.getAppManager().getTopActivity()`. From how those files treat the mapping, `f_2.f().g()` probably corresponds to `getTopActivity()` and `f_2.f().h()` to `getCurrentActivity()`.

I'll keep the change mechanical. The `g()` call becomes `getTopActivity()`, not `getCurrentActivity()`, because picking the wrong one could change which activity hosts the ad dialog. In this file I'll write the calls fully qualified rather than edit imports. The guard clauses stay as they are: null info, a hidden ad, a null activity, empty page names, and a destroyed or finishing activity. A quick check should confirm the ad still shows on the top activity and is still cached when that activity is finishing.